PlayerStateListener fails to compile against AnimatedVideoPlayerView. It calls the player and player view through short, unclear method names (w, A, d). It also reaches layout child views, and the view's videoId, that it cannot currently resolve. The listener should build and keep its current behavior: pause playback when the player is ready, and hide the controller when the coach overlay fades in.

The listener works on an AnimatedVideoPlayerView passed in as view. When the player becomes ready, it tries to stop playback through player?.w(false) and player?.A(). When the coach overlay fades in, it calls theVideoPlayer.d(). Those names do not describe anything, and the intent is clear from the log line "pausePlayer()" and the following comment. So I want playWhenReady = false, then pause(), and hideController() on the player view. The listener also touches theVideoPlayer, overlayTextView, coachSignature and coachImage as properties of the view. Those are layout children of view_animated_video, so I'll import the Kotlin synthetic accessors for them instead of adding fields to the view class.

One collision needs handling. AnimatedVideoPlayerView keeps private String fields named coachImage and coachSignature. Those would shadow, or clash with, the synthetic view accessors of the same names. I'll rename them to coachImageUrl and coachSignatureText, and update their setters. videoId is read by the listener to post the overlay text, so it and videoName become non-private. A test should check two things. When the player reaches the ready state, playWhenReady ends up false and the overlay receives the videoId. When the fade-in starts, the controller is hidden and the three coach views are visible.